The loyalty program store screen has fallen out of step with the shared app-bar base view, the store's view actions and the number formatting helpers it uses. As a result it no longer fits them. It needs to work against the current versions again without changing what users see. Back, whether from the toolbar or the system, should still reach the store's back handling. The empty state should still follow the expanded bar's height. The bar should still sit below the status bar, and the bonus count should still read cleanly as a plain number.

Right now the view sends a bare `OnBack` from both the toolbar back listener and `onBack()`. The feature now defines its view-action channel as `StoreViewAction` with `ProductsOnBack.INSTANCE` as its default value, so both call sites should send that instead. `onBack()` keeps returning true. The view assigns `onExpandedAppBarHeightListener` as a property; the history screen moves to calling `setOnExpandedAppBarHeightListener`, so I do the same here. The height still lands in snapshot state, which means the empty-state padding keeps recomposing. The top-inset hook is now `getTopInset(context: Context)` with a non-null context instead of `getAppBarTopInset(Context?)`. It still returns `StatusBarUtils.getStatusBarHeight(context)`.

`isCollapsingEnabled` and `isExpandedAppBarEnabled` apparently have nothing left to override, so they become plain functions returning true. I still need to check whether anything reads them. If nothing does, collapsing and the expanded bar could quietly stop, and that matters more than just compiling. For the bonus label I switch from `formatNumber` to `formatTrimmed(viewModel.bonuses.toDouble())`. The conversion implies bonuses isn't already a Double, and "trimmed" suggests whole values show without a fractional tail. That is worth confirming against the helper. Tests should check three things. Toolbar back and system back must each emit the store back action. A whole bonus value must render without decimals. The empty state's top padding must change when the expanded bar height does.